The potion-effect procedures wrap every duration and amplifier in redundant int casts and extra parentheses, even though the values are already integer literals. This noise clutters otherwise simple code. Strip it across these right-click handlers so the calls read plainly, with no change in behaviour.

In the Guthix balance handler, each of the three effect calls passes `(int) (60)` and `(int) (1)` to the `PotionEffect` constructor. The values are plain int literals, so the casts and parentheses do nothing. The sibling handlers (attack, super attack, super combat, Guthix rest tea) have the same pattern, sometimes with parentheses and sometimes without, and one call already mixes a bare `110` with a cast `(int) 1`. That inconsistency is the best sign the casts are leftover noise, not intent.

I'll write the literals bare and leave everything else alone: the `instanceof EntityLivingBase` guards, the effect fields, and the exact numbers (60/1 here, and 160/2, 120/2, 3/1, 90/2 and so on elsewhere). I won't fold the repeated guards into one block, because that would go beyond a cast cleanup. Compilation is the main check. If anything is tested, it should confirm that the applied effects still have the same duration and amplifier. Other procedures with the same pattern probably need the same treatment.